AccentedTextView reads its color, bold, italic and underline attributes by hard-coded positions 0 to 3 in its styleable. If those attributes are reordered or a new one is added, it quietly reads the wrong values. It should read each attribute by its own name, so attr order no longer matters.

Right now applyAttributes obtains the AccentedTextView TypedArray and calls getColor(0), getBoolean(1), getBoolean(2) and getBoolean(3). A comment admits this only works while the styleable declares color, bold, italic and underline in exactly that order. Nothing enforces that. A reorder would still compile and would assign, say, the bold flag from the italic attribute. The fix is to pass the generated R.styleable.AccentedTextView_accentColor, _accentIsBold, _accentIsItalic and _accentIsUnderlined indices instead. Those constants track the declared order automatically, and the now-false comment goes away. I keep the same defaults (Color.WHITE and false), and the raw android:text handling and recycle stay untouched.

AccentedButton has the identical positional pattern, and SavingsCounterView and DynamicImageView read attribute 0. They get the same treatment so no view relies on order. A test should inflate the view with each attribute set separately and check that the matching field alone changes.